The order-fetching code calls helpers through unreadable names: rpwwbd5 for string formatting, and wrgthqdx9 with members like 㡌, ᮇ and 㚘 for HTTP requests. Nobody can tell what a call does without opening the helper. These helpers and their members should carry descriptive names so the request flow is readable and maintainable. Behaviour must stay exactly the same.

OrderFetcher builds a cache key by passing a format string and the orderId to rpwwbd5.format. It then starts a GET through wrgthqdx9.㡌 with a status URL and a second argument, adds the orderId as a parameter through ᮇ, and runs the request through 㚘 with an anonymous wrgthqdx9.u4fd_2<JSONObject> whose onError calls super. None of these names say what they do. I want to rename the helpers to JsonUtils, HttpRequest, createGet, addParam, execute and ResponseHandler. A local wrapper would leave the odd names sitting in the helper itself, so renaming at the source is better. The arguments and the call order stay the same.

The helpers are shared. The reward screens (yslhdq6, hwxdoa9) and the check-in activity ovhmc8 import the same classes. They also use other helpers I am renaming in the same pass, such as EventBuilder, ClickThrottle and RiskController, and a resource class that becomes R. Every import and call site must move together or the build breaks. Some classes I am leaving under their current names, such as bdvw9 and igp4. A compile plus a smoke test of order fetching should show the same cache key and the same request parameters as before.